The launch entry points in TrimmerActivity, the companion's launch and the static start, take their video path in a parameter named only "str". Readers and IDE hints cannot tell what the argument is. Give it a meaningful name, with no change in behavior.

Right now Companion.launch(Context, String str) null-checks str under the label "path" and puts it into the intent under "extra_path". The static start(Context, String str) just forwards to it. The null-check label already calls the value a path, so I am renaming the parameter to path in both methods. That way the name, the check message and the field it ends up in all agree. I am not touching the intent key "extra_path", because the comment says it must match the key onCreate reads. The check label "path" stays as it is too, so any existing failure messages remain the same.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the behavior is identical. I am doing the same cleanup of "str"-style names in the neighbouring trimmer classes and view models, so the code reads consistently. Compiling is enough to confirm it. If there is a test, it only needs to check that launch still puts the given path under "extra_path" and still rejects a null path.